The explore presenter, along with several adapters and the ads placer, no longer compiles under stricter Kotlin generic type checking. Paged view holders and adapter item lists fail on variance mismatches. The code should type-check again without changing what is bound or displayed.

Today the presenter keeps `pagedViewHolders` as a mutable list of `ExploreTwoPagedViewHolder<PagedDataProvider<*>, *>`, which is invariant in its first argument. Holders parameterised with a concrete provider subtype can't be stored there. Only the four paged item types reach `bind`, and each arrives as a `PagedDataProvider<*>`. So I widen the list to `out PagedDataProvider<*>`. That use-site projection blocks calling `bind`, so at the `PagedContentTailsItem` branch I cast the holder back to `ExploreTwoPagedViewHolder<PagedDataProvider<*>, *>` before binding. The cast is unchecked, but the `when` already restricts the types, and any other paged item still throws `IllegalStateException`.

The same variance tightening shows up elsewhere. Adapter item lists become `GenericAdapterItem<out Any>`, and view-type-only items need an explicit `<Any>`. Some `setItems`/`getItems` calls become property access, and the ads placer needs `MutableList<T>`. Other spots probably need a similar look. A test should confirm that paged binding still reaches the right holder and unknown items still throw.